GPUPlayerActivity still casts the results of findViewById explicitly, for the filter RecyclerView and for the ImageView and TextView in the filter list's ViewHolder. These casts are redundant, and lint flags them. Drop them so this file matches the cleanup going on in the other activities and dialogs.

In setUpViews, recyclerView is assigned from a cast of findViewById(R.id.list). In the adapter's ViewHolder constructor, mImageFilterView and mTxtFilterName are assigned from casts of itemView.findViewById. Both Activity.findViewById and View.findViewById are generic and return the target type, so the casts add nothing. The only effect they have is the redundant-cast warning. Since the assignment target decides the inferred type, dropping the casts gives the same runtime behaviour, including a ClassCastException if a layout ever put a different view type under one of these ids.

I'm only touching the casts. I'm leaving the variable names, the listeners and the layout code as they are, to keep this purely mechanical. Other casts of this kind elsewhere in the file still need a quick look. There's no new behaviour, so no new test is needed. A compile check, and maybe opening the filter list once, confirms the views still bind.